The network agent no longer fits the rest of the platform. It still expects the old agent base class: its init hook, its context accessor, its completion call and its ready-listener call. It also builds its request queue and retry policy through helper calls that do not match the standard Volley library the other agents now use. The factory needs to create it as NetworkAgent(...) with the same arguments as the other agents. It should build against the current agent lifecycle and use a normal started Volley queue with four threads and a timeout-based retry policy, so that MSL and HTTPS data requests are sent again.

Today the agent extends what it calls BaseAgent and overrides doInit. It reads its context through getAgentContext().getContext() and finishes with initCompleted. In debug builds, unless the fingerprint is "robolectric", it sets up speed throttling from a preference. It then creates the metrics repository and registers a ready listener on the MslAgent. Finally it builds a queue through an unclear helper, passing a cache, the network wrapper around MslHttpStack, and the string "msl". That third argument makes little sense, because the log line just above says the pool size is 4. The add path then calls putMetric on the queue, and the HTTPS branch gets its retry policy from another unclear helper that takes only the timeout.

The agents around it, such as MslAgent, SdkConfigAgent and SessionConsumerAgent, extend ServiceAgent. They override initAgent, use getContext() and call onInitComplete. This agent has to follow the same lifecycle or the host cannot start it. The MslAgent it listens on is one of those agents, so the listener call becomes addReadyListener. The debug check becomes DebugUtils.isDebugBuild().

Rather than rewrite every reference, I keep the file's local names and point them at the real types with import aliases. BaseAgent maps to ServiceAgent, DeviceAuthCredentials to EndpointProvider, MslHttpStack to MSLHttpStack, GraphQLRepository to GraphqlClient, and NetflixNetwork to MetricsDispatcher. The Volley queue and the no-op cache get aliases too, and those alias names are odd. That keeps the change small and the method bodies readable. The other option is renaming everywhere, which would also touch the constructor and the createMetric lambda type for no real gain. The queue is then built the standard way: no cache, the network with the MSL stack, and a thread pool size of 4, which now matches the log message. It is started with start(), and requests go in with add().

For HTTPS requests I use DefaultRetryPolicy with the timeout, the default max retries and the default backoff multiplier. The existing rule stays as it is: a timeout of zero or less falls back to 2500 ms, anything positive is used directly, so the default of 10_000 gives 10000. The throttling line that builds CompositeMetrics in the debug branch is not part of this work and stays unchanged. It still needs a look later to confirm it still means something.

Ordering still matters. requestQueue is assigned only at the end of initAgent. Any addDataRequest call before that hits requestQueue!! and throws, and I am not changing that here. onInitComplete(CommonStatus.OK) still runs only after the queue is started. Request types other than the MSL and HTTPS ones still throw IllegalStateException with the class name.

The factory builds agents by calling a function named after the interface, NetworkAgent(...), just as ConfigAgent is built. So I add an invoke operator on NetworkAgent.Companion that takes the platform context, the dependency names, the logger, the createMetric factory and the network metrics, and returns a NetworkAgentImpl. This probably needs NetworkAgent to declare a companion object, which I have to check. Tests should pin down several things: init ends with OK after the queue is started, the queue uses four threads, and a non-positive timeout gives a 2500 ms policy while a positive one passes through. They should also check that MSL requests are initialized by the MslAgent before being queued, and that an unsupported request type throws.